The remote interpreter adds its worker code base to the context class loader using a plain http address. That code base should be fetched over https instead, and a test should confirm which protocol the interpreter actually uses when it sets up its class loader.

In its constructor, RemoteInterpreter builds a URL class loader from a hardcoded code base string and puts it on top of the current context class loader. Today that string starts with http. The fix is to change the scheme to https and leave the rest of the address alone. I considered making the URL configurable, but that is a bigger change than this needs. The constructor also replaces the thread's context class loader, which is what a test can look at.

The test builds a RemoteInterpreter, casts the current context class loader to URLClassLoader, and checks that the protocol of its first URL is https. That cast only works if the constructor really swaps the loader on the calling thread. I still need to confirm that, and confirm that the code base is the first URL. Because the loader change outlives the test, other tests in the same thread could probably see it.